Binding classes for included layouts each call a different helper to bind the included view: IncludedViewBinding, ViewCleaner, IncludedLayoutBinding or BindingUtils, spread across several packages. This inconsistency makes included-view binding hard to follow and maintain. Every summary, installment, wallet and result screen should bind its included view through one shared helper.

In the Zaldara transaction summary binding, the constructor takes bindings[8] and, when it is non-null, passes it to IncludedViewBinding.bind from the views package. Several sibling bindings do the same job through other helpers. The Sympl, bank installment and success screens use the same views class. The wallet and JazzCash screens call ViewCleaner.clear. Oblevia, SydeTo and the fail screen use an IncludedLayoutBinding from two different packages, and the Valu options screen uses BindingUtils.markRoot. The null check and the slot lookup are the same everywhere, so the only real difference is which helper gets called.

I'm routing all of them through app.viewbinding.IncludeBinding.bind, so this file only needs its import and its single call changed. I still need to check that IncludeBinding.bind does the work the old helpers did for each screen, especially the ones that used clear or markRoot. I also need to find any leftover references before I delete the old helpers. A test should inflate each screen once with its include present and once with it absent, and check that construction still succeeds in both cases.